Load-more footers throughout the app are driven by bare integers. The values are 1 for loading, 2 for a finished page, 3 for no more data and 4 for a failed load. These numbers are scattered across activities, fragments, view models and a refresh utility, and comments have to explain them each time. That makes the code hard to read and easy to get wrong, since a mistyped number silently shows the wrong footer. Every call site should express the load state by name, with no change in behaviour.

Right now MeetingDetailActivity calls setLoadState on its load-more wrapper with literal 2 when a page of goods arrives and literal 3 when pageIndex * 10 reaches totalCount. Its load-more listener checks getLoadState() != 3 before it sets 1 and requests the next page. The same integers appear in BaseListFragment, AccountDetailFragment, HotGoodsFragment and RefreshLayoutUtil. The home recommend and category fragments and view models use them too, and those view models also pass 4 on failure.

The home base package already has HomeConst, so I'll use its LOADING, LOADING_COMPLETE, LOADING_END and LOADING_FAIL through static imports at each site. I'm not adding another constants holder or an enum. The wrappers' setLoadState and getLoadState take and return ints, and changing their signatures would spread the work well beyond naming. Before I rely on the constants, I still need to confirm that they hold exactly 1, 2, 3 and 4. If any of them differs, the footer logic changes quietly. This matters most for the comparison against LOADING_END in the listeners, because that check is what stops repeated requests once everything is loaded.

Every file that uses a literal has to be converted in the same pass. The rollback of pageIndex and pageNo on failure stays as it is, and so does the arithmetic that decides the end of the list. There is no new behaviour to test. A check should pin the four constants to their numeric values. An existing load-more flow should also still end at the "no more data" footer and make no request once the last page is reached.